The reminder button's view binding types its root as a custom ReminderButtonView from the common package. Sibling bindings rely on similar custom widget classes. We want this binding to depend only on standard Android widget types, so it builds without that custom class. Callers of getRoot() should get a plain Button, while the reminder icon and text fields keep working as they do now.

Today ReminderButtonLayoutBinding imports common.ReminderButtonView and uses it in three places: the rootView field, the private constructor and the return type of getRoot(). The bind method casts the inflated root to it as well. Because of this, the binding pulls in a project-specific widget. The fix is to swap that type for android.widget.Button in all four spots and drop the import. The reminderIcon and reminderText fields stay as ImageView and TextView, and the missing-id path that builds its message from the resource name stays the same. I am choosing a concrete framework type, not a bare View, because getRoot() can then still offer button behaviour to callers. The sibling bindings mostly take the same approach: Button, ConstraintLayout, ImageView and TextView replace their custom classes, though the hero image field becomes a bare View. The explanatory comments, including the one next to the cast, get updated too.

The main risk is the cast in bind. If the layout root is not a Button or a subclass of it, bind now throws a ClassCastException. So the layout XML and the code that calls getRoot() still need a look, and so does the question of whether a Button root can actually hold the icon and text the binding looks up. A test should inflate the layout and check three things. bind returns a Button from getRoot(). The icon and text views are non-null. A root of the wrong type fails at the cast.